Several things in the piece control panel misbehave. The vertical split between the piece lists and the lower panel does not open at its intended proportion. Saved piece-dialog bounds from the board settings resize the inner panel instead of the dialog window, so the window does not reopen where the user left it. Choosing the user-built filter entry in the filter list does not apply the filter the user built. A single choice in the "move to" list can move pieces twice. Each should do what the user expects.

The split pane is built and its divider location is set straight away from DEFAULT_SPLIT_TOP_BOTTOM, a proportional value. JSplitPane turns a proportion into pixels using its current size, and at construction it has none, so the call has no useful effect. I will defer the call to the first componentResized on the split pane and then remove the listener, so the default proportion is applied once and later user drags are kept. Setting a fixed pixel location instead would not adapt to the window size, so waiting for a real size is the better fix.

When board attributes load, any stored piece-dialog bounds are applied with this.setBounds, which moves and sizes the panel inside its container. The layout then probably overrides it, and the window itself never changes. The existing comment already says connectToWindow applies the same bounds to the host window, so I will do the same here: find the window with UIUtil.getFirstWindow(this) and set its bounds, skipping the call if the panel is not yet in a window. That null case means the bounds are dropped at this point. Whether connectToWindow covers that case later still needs a look.

In the filters branch of itemStateChanged, the chosen combo item goes directly to onBoard, offBoard and discarded. The entry named EDIT_FILTER_NAME is only a placeholder for the filter built in the dialog, so choosing it applies the placeholder instead of the user's criteria. I will check the selected item's name against EDIT_FILTER_NAME and use edittedFilter in its place, then give that one filter to all three tables before they refill. I still need to check whether edittedFilter can be null before the dialog is first used, and whether the selected item can ever be null.

For the moveTo combo, itemStateChanged fires for both DESELECTED and SELECTED. The handler checks only that the selected index is above 0, so when the user switches from one real target to another, both events can see a positive index and call moveTo() twice. Requiring ItemEvent.SELECTED makes it act once per choice. The invokeLater reset to index 0 still produces events that the index check ignores.

Tests should confirm four things. Once the panel is shown, the divider sits at the default proportion, and it stays where the user drags it on later resizes. Stored dialog bounds end up on the window rather than the panel. Choosing the user-built entry filters all three tables with the edited filter. Picking a destination in moveTo moves pieces exactly once, even when the previous selection was also a real target.